The chat user detail screen (the one reached from the chat contact lists, which shows a person's avatar and name and lets you remove them) still runs on the older activity base, user model, request manager and response event. The other chat screens are being moved to the shared toolbar base and the newer request and result types. Its image loading and event-bus calls are also written in a form nobody can read. It should take the same user object the lists now hand over, send removal through the same client, react to the same result event, and keep its title, back button and finish-on-success behaviour.

Today this activity extends BaseActivity. It sets up its title with initTitleBar and setTitleText, and shows and hides a spinner with showLoading and hideLoading. Its static start method takes a ChatUser and copies id, name and avatar.url into the intent. Removing a contact builds a RemoveUserChatRequest and hands it to RequestManager.add. The reply comes back as a ResponseEvent: the activity checks that evt.method equals "removeUserChat", shows evt.message, and finishes when evt.code is 0. The avatar is drawn through com.b.a.b.d_2.a().a(...), and the bus is registered and unregistered through b.a.a.c_2.a(). What those names mean is unclear from reading them.

The need comes from the neighbouring screens. The near-person and new-friend activities are moving to ToolbarActivity, UserInfo, ApiClient and ServerResult. The near-person list probably passes a UserInfo into this screen's start method, so a start method that still asks for a ChatUser no longer fits its callers. Moving this class the same way keeps every chat screen on one base and one result type. Leaving it on the old stack would mean keeping both request paths alive just for it.

I follow the exact mapping the sibling activities use rather than building an adapter between the two models. The lifecycle calls become initToolbar, setTitleRes, showProgress and dismissProgress. The extras come from userId, userName and avatar.fullPath. The request goes out with ApiClient.getInstance(this).send, with RemoveUserChatRequest itself unchanged.

ServerResult spreads its fields differently. The method name now sits in code, which is compared against "removeUserChat" as a string, and the numeric outcome sits in status. So the success check becomes evt.status == 0. This is easy to get backwards, and the new-friend screen reads them the same way, which is my cross-check. For the opaque calls, I write out what they plainly do in the other files: ImageLoader.getInstance().displayImage(avator, userAvator), and de.greenrobot.event.EventBus.getDefault().register and unregister. The registration keeps its place, register in onResume after super and unregister in onPause before super, so the subscription window does not move.

Edge cases stay as they were. The null check on user.avatar still guards the extra, so a user without a picture passes no avatar and the image loader gets null. The handler still dismisses the progress indicator for any ServerResult that arrives while the screen is resumed, not only the removal reply, just as hideLoading did. The intent keys "id", "name", "avatar" and "type" stay the same, so onCreate still reads them the way it did.

Outside this file, every caller of start must pass a UserInfo, and ToolbarActivity must offer initToolbar, setBackVisible, setTitleRes, showProgress and dismissProgress; both still need a look. I also want to confirm that ApiClient delivers a ServerResult whose code is "removeUserChat" for this request. A test should pin three things. First, start writes userId, userName and the avatar's fullPath under the old keys, and skips avatar when it is null. Second, a ServerResult with code "removeUserChat" and status 0 shows the message and finishes the activity. Third, a non-zero status shows the message and keeps the screen open.